The request writer that fills in the device block of ad and analytics requests asks the session for several values: whether ad tracking is limited, the user agent, the platform name, the screen density in dpi, the orientation, the session's collected parameters and a device token used for score reporting. The device session tracker does not offer these values in a form the writer can use, so the device block cannot be built from it. The tracker should supply all of them. Its parameter keys should also go through the same string lookup helper the request writer now uses.

Today `DeviceSessionTracker` collects device and install data into a `ParamBag` in its constructor: package state and name, model, OS release, stored instance id and device key, device id, locale, orientation, screen size and density, a sample rate, and the `AdIdStore` values. It then registers itself as a `NetworkListener`. `buildEventParams` refreshes the device id if it is empty, writes the app signature, and fills in total memory once. As a type it is only a `SessionInfoProvider` and a network listener. The request writer in `DeviceInfoProvider.writeDeviceInfo` calls `isLimitAdTracking`, `getUserAgent`, `getPlatformId`, `getDensityDpi` and similar methods on whatever `host.getSession()` returns, and the tracker has none of them.

I want a small, separate session interface that contains only what the writer reads: the ad tracking flag, user agent, platform id, density dpi, orientation, params and token. The tracker implements it next to its existing interfaces, and the writer takes its session as that type. I could add these methods to `SessionInfoProvider` instead, but that would force every provider to implement request-specific getters. It would also tie the writer to the whole session surface. With a narrow interface the writer depends only on the fields it writes. What `host.getSession()` returns probably has to change to match, and I still need to check that.

Almost every method delegates to state the tracker already holds. The ad tracking flag comes from `networkInfo.isLimited()`, which reads the "limited" preference in `AdIdStore`. The user agent comes from the `http.agent` system property, with an empty string as the default so the field is never null. The platform id comes from `DeviceInfo.getOsName()`. Density dpi comes from the context's display metrics. Orientation uses `DisplayUtil.getOrientation()`, the same call the constructor uses. `getParams` returns `buildEventParams()` rather than the raw bag, so the lazy device id, signature and memory refresh still happens. `getToken` returns `deviceId`, the identifier used for score reporting.

There are some edge cases. `networkInfo` is only assigned after the package lookup succeeds. If `NameNotFoundException` is thrown, it stays null, and I need to check whether a tracker in that state can reach the request writer. `deviceId` can be empty until `buildEventParams` runs again, so the token may be empty if read first. Calling `getParams` before `getToken` fills it in. Also, `getParams` returns the same mutable bag every time, not a copy, so callers see later `appendNetworkInfo` updates.

The key strings here and in `DeviceInfoProvider` move from `ClassNames.resolve` to `StringDecryptor.decrypt`. That includes the prefs keys and the separator between screen width and height. This file and the writer should use the same helper so their keys stay consistent. What the lookups return is left as it is. Other call sites of the old helper probably need the same switch, and I still need to check them.

Tests should check that each new getter returns its source: the limited flag follows the `AdIdStore` preference, the user agent falls back to an empty string, `getParams` returns the same bag as `buildEventParams`, and `getToken` equals the device id. At the integration level, the analytics test should still find a queued event that carries the dispatcher's device block as a JSON object. It should also still see the existing back-off: a delay of 0 at first, 20000 after the third failure, then 40000, with a batch size of 1 and nothing reaching the server.